In the room's gift panel, a dress picked on the dress page can outlive a pull-to-refresh of that page. The list reloads and shows nothing as picked, yet pressing send can still act on the old pick and go on toward buying it. After a refresh, send should behave as if nothing is picked: it should show "请选择装扮" and open no purchase dialog.

The dress page in the gift panel is a RoomDressFragment. Its list uses a RoomDressAdapter inside a SmartRefreshLayout. Tapping a row records a pick, and the panel's send button (tv_send) probably reads that pick to decide between showing the "请选择装扮" toast and opening BuyDressDialog. A refresh replaces the adapter's data with fresh objects, so nothing shows as chosen. If the remembered selection lives outside the adapter, or is kept as an index or a reference to an old item, nothing clears it when the data is replaced. That stale pick is the bug. I still need to check where the fragment stores the selection and where the refresh callback swaps the list.

The cleanest fix is to drop the selection at the same point the new list is set. Re-matching the old pick against the new records would be guessing, and it could pick an item the user cannot see as picked. A test should pick row 0 and remember that data object. It then calls autoRefresh on the parent SmartRefreshLayout and waits until the adapter's first item is a different object, so the reload is known to have landed. Finally it taps tv_send and checks that the toast reads "请选择装扮" and that no "BuyDressDialog" fragment exists in the panel's childFragmentManager.